On the ranking page (热门排行榜), the top bar starts clear and is supposed to turn white as the list scrolls up, but it stays clear however far the list is scrolled. The bar should fade in with scrolling so the title stays readable over the content.

Right now the screen remembers an anonymous NestedScrollConnection that keeps every default method and is attached to the list through nestedScroll. It consumes nothing, and nothing in it ever writes model.alpha. The top bar's opacity is probably read from that value, so the bar never changes. A connection class, CourseTopListNestedScrollConnection, already exists. It takes the list state, a size and the model. In its scroll callback it sets alpha from the first visible item's offset plus its index times the given height, divided by a tenth of that height, and clamped to 0..1. It still returns no consumed offset, so scrolling itself is not affected. Its comment speaks of the "item height" even though the value passed in is a size, so I am rewording that comment to "the given height".

The fix is to build that class inside remember with state, screenSize and model, instead of the empty object, and then drop the unused import. Keeping it in remember means the same instance survives recomposition. A test should show the page alone with enough items to overflow the screen, such as twelve, swipe up, and wait until model.alpha rises above zero.